Every call to getExtension on a ModelerContext or ModelerConfig in this utility class comes with an explicit downcast to the type it was asked for: ElementReferenceFactory, ConfigManager, OverlayIconProvider, ModelerUndoableStepManager, MediationManager. The casts add nothing. They clutter the code and hide mistakes where the cast type and the class passed in don't match. Remove the redundant casts here and at the matching call sites in the activity modeling code. The code should read cleanly, and the compiler should check the returned type against the requested class. Behavior must stay exactly the same.

Right now each extension lookup in TypedElementUtils follows the same pattern. The code calls getExtension with a Class object and then casts the Object result to that same class. The icon lookup for a typed element's classifier does this for ElementReferenceFactory, ConfigManager and OverlayIconProvider. The classifier attach and detach paths do it for ModelerUndoableStepManager, ElementReferenceFactory and MediationManager, which they use to post a single SEMANTIC_DESC_CHANGE event for the typed element. Every cast names exactly the class passed as the argument. That makes them pure noise if getExtension can carry the type through.

The cleanest way is for getExtension to be generic, taking a Class<T> and returning T, on both ModelerContext and ModelerConfig. I still need to check that the declarations in the other modules really have that signature. If they don't, I have to change them first; otherwise dropping the casts won't compile. Keeping the casts and only tidying the formatting is the other option. It leaves the real weakness in place: a cast to the wrong type compiles and only fails at runtime. With a generic signature, a mismatch like that becomes a compile error.

The same pattern appears in other places: AbstractObjectNodeConfig, ActivityModelUtils.changeRef, ActivityEdgeMediator, ActionMediator, ActivityEdgeEndFinder, ActivityMediator, ActivityObjectDeleteHandler. I'll sweep them together so the codebase stays consistent. Some of these chain a method call straight onto the lookup, like getInterestMap on MediationManager or getManager on Facility. There the extra parentheses around the cast go away too. In ActivityObjectDeleteHandler the outer CMOFProperty cast on getElement's result stays, because that result is not an extension lookup. I should also look for any call that passes a Class held in a wildcard or raw variable, since type inference could behave differently there.

Semantics must not change. A null extension still comes back as null, so the null checks on foConfig and provider keep working as before. The code that dereferences erf, cm or undoManager without a check stays as unguarded as it is now. I'm not adding guards, because this is meant to be a pure cleanup. The comment noting that the undo manager notification runs whether the commit succeeded or was rolled back stays true, since I'm not moving that code. Erasure means the bytecode still inserts a checkcast at each assignment, so runtime behavior is identical.

Testing is mostly the compiler, and it has to build cleanly with no unchecked warnings at these call sites. A behavioral test could pin a few things down. Attaching or detaching a classifier should still trigger one nonUndoableStepPerformed call and one SEMANTIC_DESC_CHANGE event whose reference set holds only the typed element. The overlay icon lookup should still return null when no config is registered for the classifier's reference type.